The language picker row no longer builds. Its spacing, typography and color lookups (sizes such as small, medium and large, the title and body text styles, outline, selected background and primary text color) fail to resolve. It should compile again and look the same.

LanguageItem reads a set of theme tokens: the sizes xxSmall, xSmall, small, medium and large, the text styles title and body, and the colors outline, selectedBackground and textPrimary. These now probably live as top-level extension properties in com.melrivo.dashboard.util rather than as members the file already reaches. The code still writes them the same way, but without explicit imports the compiler can't find them. Sibling files, such as the language bottom-sheet singletons and the account-deleted screen, need the same treatment for the tokens they use.

I'd rather add the imports than rewrite each call site to reach into the theme object directly. The extensions are probably the intended single access path, and importing them leaves the composable body and its rendering untouched. I still need to check that no name clashes with a local or Compose symbol, since small, medium and body are common words. Other files not yet fixed probably need the same sweep. A screenshot or preview test of the selected and unselected rows would confirm nothing changed visually.